The wallet screen gives no sign when the shown card and plan data may be out of date, and the user has no way to refresh it from the screen. We want a banner that appears when the wallet data is stale and lets the user reload it, so people don't act on old coverage information.

LorroLixFragment already hosts Compose content through a ComposeView with a ViewCompositionStrategy, and the view model exposes a `uiModel` state flow that carries `walletViewState`. There is also a `refreshOnStart()` entry point that reloads the wallet. What's missing is a UI piece in the fragment that reads that state and offers a retry. I'll add a small private composable, `DataRefreshBannerContent`, that collects `viewModel.uiModel` with `collectAsState` and passes `walletViewState` to the `DataRefreshBanner` composable. Its CTA calls `refreshOnStart()`. I prefer that over a new refresh method because it reuses the load path the screen already trusts.

The banner itself probably decides from `walletViewState` whether to show at all. The fragment stays a thin binding and doesn't duplicate that logic. I still need to check where this composable gets placed in the fragment's compose tree, and whether calling `refreshOnStart()` twice while a load is running is harmless. A test should pin down that tapping the CTA triggers exactly one refresh, and that the banner tracks the latest `walletViewState`.